The Mark 6 screens each talk to the shared base activity through their own names. One uses getGroup, another getGroupController. The lock check is appState.isLocked in one, settings.skipDataLoad or appState.skipLoading in others. The foreground check is active, isActive or isForeground, and errors go through showError, showAlert or showMessage. The base activity now exposes a single, consistent set of members, so these screens need to use it. The result history screen is one of them. Its behaviour must not change: skip loading while locked, drop late responses, show server errors, and open the detail screen on tap.

The result history activity still uses the old base-class vocabulary. It overrides getGroup to return Mk6ResultHistoryGroupActivity.obtainSharedGroup(). loadHistory returns early when appState.isLocked is true. The response callback returns when the activity's active field is false. The static helpers hand out a Scheduler through the scheduler field, and showError forwards to the base showError. Tapping a row stores the draw in Mk6ResultHistoryItemActivity.drawResult and calls launchActivity. The sibling Mk6 screens are being moved to one set of names. In the new set, createNavigator supplies the ActivitySwitcher, session.lockedScreen is the lock flag, resumed is the foreground flag, and the executor is taskRunner of type AsyncExecutor. showErrorDialog shows errors and forwardActivity navigates. This file has to follow or it stops compiling against the base class.

I am renaming call sites one to one rather than keeping the old names as aliases in the base. Aliases would leave the drift in place, and the other Mk6 screens are dropping their variants too. I keep the explicit `== true` comparison and the early returns so the control flow stays the same. The private static accessors keep their names (getExecutor, showError) and only their return type and targets change. Callers inside the class therefore need no edits, but I should confirm nothing else references the Scheduler type through them. The intent passed to forwardActivity keeps the CLEAR_TOP and NO_USER_ACTION flags.

One thing still needs a look: whether resumed really means the same as the old active field, meaning it is set in onResume and cleared in onPause. If it is cleared at a different point, late responses could start touching views. The same goes for session.lockedScreen compared with appState.isLocked. A test should check three things. A locked session sends no history request. A response that arrives after pause leaves the list untouched. A failed response with a message shows the dialog, and tapping a row opens the detail screen with drawResult set.